Several background tasks in the app are invoked through their own helper methods, so their work runs synchronously on the calling thread. This includes the region tree update check in MainActivity. They should go through the normal asynchronous task path instead, so the UI thread is not blocked and the usual pre- and post-execute callbacks run.

In MainActivity, the startup update check calls runUpdate on a new RegionTreeUpdateTask, passing false when the last check is older than four hours and true when AppConfig2.isDelegateAfterAsyncUpdates() applies. Calling that method directly probably does the update work on the UI thread and skips the task's lifecycle callbacks. The same pattern appears elsewhere: FilterTask.runFilter, SearchTask.runSearch, MarkerLoadTask.loadMarkers, and the delete task in StorageDirectories. Comments there even note that onPreExecute, onPostExecute or onFilterDone are not reached. I am replacing each direct call with execute and passing the same arguments. The boolean here is passed as the task parameter.

The last-update timestamp is still stored right after the task starts. Because the call no longer blocks, the timestamp is now written before the update finishes, which fits the existing comment. I still need to check that the task's doInBackground reads the boolean from its params in the same way runUpdate did. I also need to check that nothing after this call expects the update to be finished already. A test should show that the update no longer runs on the main thread and that the completion callback fires.